Our hand-written kotlinx serializers end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what the branch means and couples us to the library's internal value. Every such loop should read in terms of the library's named "decoding done" signal.

InternetSettingsResponseSerializer reads elements in a loop over decodeElementIndex. Indices 0 through 4 each decode a field and set a bit in mask. A literal -1 sets reading to false, and anything else throws UnknownFieldException. The -1 is the value kotlinx.serialization reserves for the end of the structure, but nothing in the code says so. The same pattern recurs across many serializers in the project. I'll replace the literal with CompositeDecoder.DECODE_DONE and add the CompositeDecoder import next to the existing nullable import.

I'm not adding a separate case for DECODE_UNKNOWN_NAME. That would change behavior, and the `else` branch should keep throwing UnknownFieldException exactly as it does now. Because the constant has the same value as the literal, behavior is unchanged. The other serializers need the same edit, and files without the import need one added. A test should decode a full object plus one with a null "message" and confirm the results match what they were before.